The decrypting input stream that tries each key in a keyset no longer fits the reworked keyset-set API, and the cipher stream's input wrapper now declares checked I/O and security exceptions. The stream needs to build and still try every key in turn.

Today `KeysetDecryptingInputStream` walks `keysetSet.getEntries(ByteArrays.EMPTY)` and calls `entry.primitive.wrapInput` on each `KeysetHandleSet.Entry<CipherStreams>`. It wraps the ciphertext and attempts a first read. A zero-byte first read counts as failure for that key, so the next key is tried. The keyset set now exposes entries as `RegistryEntry` through `lookup`, and the wrapped object sits in `value`. So I switch the loop to `lookup(ByteArrays.EMPTY)` and `entry.value`. A local adapter over the old names would only hide the rename, so I don't add one. Everything else in the loop stays the same.

`CipherStreams.wrapInput` now declares `IOException` and `GeneralSecurityException`. I still need to check that the existing catch handling covers both. A key that throws from `wrapInput` itself should be treated like a failed read, so the loop moves on instead of aborting. Tests should cover three cases. A set where only a later key decrypts should still succeed. A key that returns zero bytes on the first read should fall through to the next key. A key whose `wrapInput` throws should be skipped.